In a DRM-migrated enhanced book, the images and videos stay encrypted on disk. The enhanced image viewer decodes these files directly, so tapped pictures and the ones swiped to next show up blank. The All tab's large picture and the Images tab thumbnails show nothing too. All of these views should show the real pictures for migrated books, as they already do for unmigrated ones.

Today the image viewer's pager adapter builds each page other than .htm/.html ones by passing mEpubManager.getDirectoryPath() plus "/" plus imagePath to BitmapFactory.decodeFile. It does this in three places: the branch that makes imageView visible, the fallback branch, and the final else. For a migrated book that file holds ciphertext, so decodeFile probably returns null and the photoView stays empty. The .htm/.html branch loads through the webView and is not part of this fix. I want one place that maps a file path in the book directory to a readable path. A helper on EPUBManager fits, since the manager already holds the context, the book item and the security object needed to get the key. It should return the path unchanged unless the book's DRM migration preference is "true". Otherwise it decrypts into the temp cache directory under the file's own name, only if that file is not there yet, so files the page has already decrypted are reused.

I wrap each of the three decode calls instead of changing getDirectoryPath. That method also builds paths for HTML and other content, which must keep pointing at the book directory. If decryption fails, the helper only logs the error and still returns the temp path, so decodeFile gets a missing or empty file and the view stays blank. I still need to look at that behaviour. AllContentFragment's large picture and ContentAdapter's thumbnails need the same wrapping. A test should open an enhanced book and check the decoded size in the All tab, in an Images tab thumbnail, in the viewer's first page and in the next page after a swipe. The two test images should have different sizes so a stale bitmap cannot pass.